The FaceMe home fragment is out of step with the current app settings and photo picker APIs. It reads faces from a repository accessor and starts the picker the old way. It should show the same face list as the other screens and open the picker just as they do.

Right now HomeFacemeFragment observes AppSettings.getInstance().repository.getFaces(). It also calls viewModel.loadFaces() on the HomeViewModel, and it opens the picker with PhotoSelectActivity.start(getContext(), 201). The sibling screens have moved to a different model. HomeAiAvatarFragment, CustomSwapUploadActivity and PhotoSelectActivity all observe AppSettings.getInstance().liveData.getFacialPhotoPathsLive(). HomeAiAvatarFragment also opens the picker with the four-argument launch(getContext(), 0, null, 201). This fragment is the odd one out, so its face list and picker entry point don't match the rest.

I'll observe getFacialPhotoPathsLive() and keep renderFaces taking an ArrayList<String>. Since AppSettings owns loading that list now, I'll drop the loadFaces() call and leave a short comment saying so. I'll keep the HomeViewModel lookup, because other code in the fragment probably still uses it; that needs a check. The picker call should be launch(getContext(), 0, null, 201), passing 0 and null the same way the avatar fragment does. A test should confirm the faces render from the shared live data without any explicit load. It should also confirm that tapping add-face still opens the picker with request code 201.